When a file without a readable signature is checked, the signature check has no results. Opening the verification dialog then indexes into an empty result array and fails. The dialog should instead show a clear "no signature" message with an empty report, and should not offer details or an OCSP lookup when there is nothing to show.

Right now VerifySignatureDialog.onShow reads check.results[check.selected] with no guard. The check call in SelectSignerDialog can return -2 with zero results for a file that carries no readable signature. In that case the indexing fails, and the dialog cannot display anything useful. The details button is added anonymously through add(button(...)), so I can't toggle it later. I'll keep it in a field the way ocspButton already is.

In onShow I enable detailsButton only when results exist. For the empty case I set resultLabel to localized text 60006038, the same text SelectSignerDialog now uses for this situation. I also clear reportPane, disable ocspButton and return early. I prefer this early return to wrapping the rest of the method, because the normal path stays untouched. One open question is whether ocspButton gets re-enabled on a later show with results. The normal path doesn't set it, so it probably needs a look. A test should open the dialog with an empty results array and check three things: no exception is thrown, the label shows the message, and both buttons are disabled.